When I forward a message, the quoted original is already in the compose screen. Tapping send without typing anything of my own still stops with "Redacte su mensaje". A forward should go out as it is, carrying the quoted message and its files, without my having to add text first.

When the send button is tapped, ItemClickListener checks three things in order. First the subject, then that etMessage in the ComposeReplyBinding is not blank, then that there is at least one "para" recipient. The second check only looks at the typed text. On a forward, the quoted or forwarded message is not in etMessage; it sits in the fragment's bodyText and is shown in the web view. So a forward with nothing typed fails with "Redacte su mensaje" even though there is a body to send.

I will block the send only when etMessage is blank and frag.bodyText is empty as well. A new message with nothing typed still gets the prompt. A reply with a quoted body now passes this check.

That breaks the test that relied on "Redacte su mensaje" after a reply. It has to clear the subject and expect "Ingrese un Asunto" instead. The forward test should send without typing anything and assert that the sent "mensaje" contains the quoted text.